Several fragments in the app use local variable and parameter names that say little about what they hold. In the subscribe-title fragment, for example, there are names like jSONArray, jSONException, subscribeFragment and layoutInflater/viewGroup/bundle. The same kind of naming shows up in other fragments too, such as obj2, obj3, four, h and f1. This makes the parsing code slow to read and review. I want these renamed to clear, conventional names across the affected fragments. Behaviour must stay exactly the same: same parsing, same errors caught, same fragment creation.

In this fragment, onCreateView inflates fragment_subscribe_title_layout into rootView, but its parameters are called layoutInflater, viewGroup and bundle instead of the usual inflater, container and savedInstanceState. newInstance builds the fragment into a local called subscribeFragment. The channel cache read from MmkvCache under "top-" plus the user id is parsed into a JSONArray named jSONArray. The catch block binds jSONException and only prints the stack trace. None of these names is wrong, but they read like type names with odd casing, and they differ from the rest of the codebase.

I am renaming only, with no restructuring. This is the simplest way to keep behaviour identical. The loop over the cache array keeps its bounds of 0 up to length(). The getString("name") and getInt("id") calls still throw JSONException on a missing key, which skips the rest of setup exactly as the existing comment says. The choice of names follows existing usage. inflater/container/savedInstanceState matches the framework signature, and fragment matches what I am also using in WaiPanFragment's newInstance. channelArray says what the array holds, and e is the usual catch name. I leave obj alone, since it is already acceptable and is declared just before the loop and filled inside it.

The same kind of cleanup goes into the other fragments. In FragmentRecommendBaojia, obj2/obj3/obj4 become kindObj and priceObj. In InfoFiveTabTitleCity03Fragment, h, four and title become item, titleVo and areaName. In InfoSearchTabTitleCity03Fragment I swap offerTime/closeTimes to latestDate/offerTime. That swap needs care: the date comparison must still compare the first row's formatted date with each row's formatted offerTime. A test should pin that the channel list parsed from a cached array, and the tabs built from it, are unchanged, and that a malformed entry still leaves the adapter unset.